In ChannelAdapter, the public share-info field is named with an "m" prefix, which is out of step with the adapter's other public fields such as jsonParams, screenWidth, content and showH5Link. It should follow the same plain naming so the adapter's public surface reads consistently for the code that sets it.

ChannelAdapter exposes several public fields with plain names, but the share-info field is called mShareInfo. Hungarian-style prefixes usually mark private members, so on a public field it is misleading and inconsistent. The field is read in tmpTmpUrl, which copies it into a local before building the utm_term value "shareid<shareId>_<source>_<scene>". The Javadoc of that method also names the field twice. I rename the field to shareInfo, and I update both the read in tmpTmpUrl and the two Javadoc mentions. The behavior does not change: when the field is null, utm_term stays "".

I keep it as a plain public field and do not add a getter or setter. The neighboring fields are all accessed directly, so changing the access pattern here would break that consistency. Because the field is public, other classes probably assign or read mShareInfo. I still need to find those callers and update them in the same change, or the build breaks. A test only needs to confirm that tmpTmpUrl still produces "shareidabc_s_x" when id "abc", source "s" and scene "x" are set through the renamed field, and that utm_term is empty when the field is null.